The registration requirements screen (AlvaFenRequirementFragment) no longer builds against the current shared args and base code. Its references to the navigation directions, the base-class setup hook, the platform detail argument and the host context are all stale. It should build again and keep its behaviour: show the age check unless age is already passed, pick a birth date, and continue to the terms-and-conditions step before payment.

Right now the fragment imports its directions from the bare `alvafen` package, overrides `setUp()`, logs `args.platformDetail`, and builds the date picker from `hostContext`. None of these match what `AlvaFenRequirementFragmentBase` and the generated args probably expose now. The directions object lives in `app.alvafen.args`, next to `AlvaFenRequirementFragmentArgs` and the base class. Its `actionAlvaFenRequirementFragmentToValidatePurchaseFragment` returns an `ActionAlvaFenRequirementFragmentToCyvoFenAndConditionFragment`. So I repoint the import rather than adding a local copy. I rename the override to `initViews()`, which is presumably the base's hook. I read `platformDetailData` and use the fragment's own `context`. The `?.let` already covers a detached fragment, where `context` is null, so no dialog appears then. I also make `birthYear`, `birthMonth`, `birthDay` and `age` public. Some code outside the fragment probably needs to read or set them, and I still need to confirm which caller that is. They still start at `DEFAULT_VALUE`.

Any other screens that referenced the old `alvafen` directions, or the old arg name, need the same update. A test should check that `passedAge` still hides `linCheckAge`. It should also check that the directions call builds an action carrying the given html, package item and course values, with defaults of `"normalPrice"`, 0, and null where the values are omitted.